Old log files are never cleaned up. The logger writes its files under the external cache directory, but the overdue-file cleanup that runs when logging starts looks at a different directory. Log files older than ten days should be removed at the next app start so they stop piling up on the device.

When initLog runs, it builds a File from context.getCacheDir(). If that directory is missing it creates it. If it exists it calls deleteOverdueFiles on it. The existing comment says the log file itself lives under the external cache directory. So the cleanup scans the internal cache, where no log files are, and stale logs in the external cache are never touched. The fix is to point that same File at context.getExternalCacheDir(), so that both the mkdirs branch and the cleanup work on the directory the logs are written to. The comment needs updating to match.

One edge case: cleanup still runs only when the directory already exists. That is fine, because a freshly created directory has nothing old in it. getExternalCacheDir() can probably return null when external storage is unavailable. The surrounding try should be checked to see how that failure is handled. A test should create a log-named file in the external cache dated eleven days back, call initLog, and assert the file is gone.